When a rewarded ad fails to load on the Montana Lucky for Life screen, the app immediately asks for another ad from inside the failure callback. It does this again after every failure, with no pause and no limit. When the network is down or no ad is available, this loops requests nonstop. The screen should instead wait and try again the next time it comes back into view, and the reward button should stay disabled until an ad actually loads.

Right now `onAdFailedToLoad` clears `rewardedAd`, disables `rewardButton`, and calls `loadRewardedAd()` directly. Any persistent failure, such as being offline or having no fill, turns into a tight retry loop against the ad SDK, and the lines show no delay or attempt cap. I could add a backoff timer or a retry counter. But `onStart` already runs each time the screen returns to view, where it refreshes `tokenCount` and checks the review prompt. That makes it a natural, throttled retry point that needs no extra timing state.

So the failure callback will only record the failure in a boolean field, and `onStart` will clear that flag and call `loadRewardedAd()` when it is set. Clearing the flag before loading means a new failure sets it again for the following start. The button stays disabled in the meantime. The sibling lottery activities use the same pattern and need the same edit. A test should check that one failure triggers no immediate second load, and that exactly one load happens on the next `onStart`.